The loan screens do not share one routine for reading the numbers typed into their fields: the EMI screen calls one helper method and the loan affordability screen calls a differently named one. Both should read formatted input, such as amounts with grouping commas, the same way, so that figures agree across screens and can be pinned down by screen-level tests.

The EMI screen takes the loan amount, the annual interest and the period from their text fields. Each goes through loanHelper.parseNumbers and then Double.valueOf. The period is read as years (times 12) when periodTypeIndex is 0, as months when it is 1, and otherwise divided by 30.4167. The affordability screen does the same with numberHelper.cleanNumber. Both calls probably strip display formatting before parsing, but they are two entry points for one job, and they could drift apart. I am pointing both screens at one method, parseNums, and leaving each screen's arithmetic and period handling alone. I am not adding a third wrapper.

Every other caller of the old names still needs a look, so that none is left pointing at a method that no longer exists. Tests should drive each screen through Robolectric. Typing 100000 on the keypad at 12% for 1 year must give an EMI of 8,884.88, the same as entering 12 months. On the affordability screen, a 1000 payment at 12% over 1 year must give 11,255.08. Clearing a field must blank the results.